The emergency-override button label on the main screen has to depend on the user's override-mode setting. Only when overrides are disabled should it read "Why can't I stop?"; every other mode should read "Emergency override", in both English and Bengali.

Right now the label in AppContentLambda compares settings.modeType to ModeType.DISABLED. FocusSettings is now a real class with typed final fields in FocusController's JSON order. The field list I am writing for it has no modeType, and the override setting lives in overrideMode, typed OverrideMode. So the check no longer builds, and even if it did it would read the wrong thing. The fix is to compare settings.overrideMode with OverrideMode.DISABLED. That matches what the comment already says and the field the block screen's emergency exit uses. I am not adding a modeType alias to FocusSettings, because that would keep a second, meaningless field around.

Any other code still touching modeType or ModeType needs a look. A test should set overrideMode to DISABLED and check that the question text appears, then set a non-disabled mode and check for "Emergency override", with a Bengali locale covered too.